Feature toggles and flags are currently checked as a property, `isEnabled`, across the app: contact info menus, onboarding network selection, chat screens, the main activity, hostname verification and the verify-email view. Reading it as a property suggests a stored value fixed earlier, when it should reflect the toggle's current state each time it is checked. We want every toggle check to be an explicit call, `isEnabled()`, at the point of use, so behaviour follows the toggle's current state and each read is visibly a lookup. Visible behaviour should otherwise stay the same.

Across this activity, feature state is read as `isEnabled` on constants such as `FT_BFF_PRIVACY_SETTING`, `FT_BFF_ALLOW_SMS_VERIFICATION` and `FT_BFF_PROFILE_CONTACT_COMPANY_LINK`. These reads decide whether the "visibility settings" and "verify" items appear in the email, phone and company-link popup menus. They also decide whether the company-link section and the no-website text show, and they feed `pickByUserKey` for the privacy heading and default privacy value. The same property form shows up on both `FeatureToggle` and `FeatureFlag` constants in the other screens.

The toggle type is moving to a function-style accessor, so every property read stops compiling and has to become `isEnabled()`. My guess is the point is to make each check an explicit evaluation at the time of the read, not something that looks like a stored field. I still need to confirm how the toggle type resolves its value before I claim anything about caching. A property with a custom getter would also re-evaluate on each access. But it hides that a lookup happens, and it keeps `isEnabled` looking like a plain value. I also don't want a bridge that keeps both spellings, because that leaves two ways to ask the same question. So I'll convert every call site in one pass.

In this file the change is mechanical, and every condition keeps its shape. The email and phone menus still show "visibility settings" only when the entry is not `CEST_UNVERIFIED` and the privacy toggle is on. The phone "verify" item still needs `CEST_UNVERIFIED` together with the SMS toggle. "Delete" still hides for `CEST_PRIMARY`, with no toggle involved. `pickByUserKey` gets the same boolean as before, just computed through a call. One small point is in the `companyLinks` observer, which checks the company-link toggle twice: once for section visibility and once to decide whether to submit the list. With a call, the two checks could in principle disagree if the toggle flips between them. That window is negligible, and keeping the existing structure is simpler than hoisting it into a local.

Menu visibility is computed when the popup is built, and the privacy and company-link visibility is computed on each LiveData emission. That means a toggle change takes effect on the next menu open or the next emission, not immediately on views already shown. That is no different from today, and I'm not changing it here. `setCompanyLinkSectionVisible` also checks the toggle for `tvNoWebsite`, so the empty text stays hidden when the feature is off. That still holds after the change.

Beyond this file, the same rewrite is needed everywhere the property is read: `OnboardingNetworkFragment`'s create, similar-networks and acceptance-criteria branches, `ContactInfoPhoneAddActivity`, `CustomContentDetailActivity`, the chat participant and group-create screens, `MainActivity`'s swipe and search-menu setup, `ChatViewTypingDelegate`, `KpcHostnameVerifier` and `VerifyEmailView`. Probably there are more in modules I haven't opened, so I'll let the compiler list them. Test doubles that stub the toggle through a property getter will probably need updating to stub the function instead, and that still needs a look.

For tests, the compile itself catches missed sites. Beyond that, I want a test that flips `FT_BFF_PRIVACY_SETTING` and checks that the visibility-settings menu item and the privacy heading follow it for non-unverified entries. Another should turn `FT_BFF_ALLOW_SMS_VERIFICATION` on and check that "verify" appears only for `CEST_UNVERIFIED` phone entries. A third should check that an empty company-link list with the toggle on shows `tvNoWebsite`, and that with the toggle off both the section and the empty text stay hidden.